The takeaway order screens no longer line up with the current API models and the shared request helper. Field names, time-interval calls and callback parameter names all differ, so the order summary, order detail and ticket printing calls in the takeaway view model do not build. These need to work again, with the same behaviour as before: show the results or a toast on error, and no loading dialog.

TakeawayViewModel builds Takeaway.OrderSummary.Request with sourceType, searchKey, waybillStatus and memberAccount. It formats times through getStartTime(true) and getEndTime(true). It passes onSuccess and onError to the request helper. The print request sends orderSource. Those names no longer match the models or the helper. Other callers are moving the same way: TakeawayOrderPagingSource uses orderSource, commonCondition, pageNo and pageSize, the takeaway paging sources call the no-argument time getters, and OrderCallNumberViewModel passes block, success and error. So the real fix is to follow the current signatures, not to add adapter overloads. I map sourceType to orderSource and searchKey to commonCondition. The summary has no paging, so pageNo and pageSize go in as null. status stays null as before. The print request's field is now waimaiChannelCode, and it still takes order.orderSource.

The trailing false goes in positionally. It needs a check that it still lands on the dialog flag, since OrderCallNumberViewModel names it isShowDialog. The time getters losing their boolean argument could move the interval boundaries. I should look at what the default returns so the summary and list windows stay the same. A test should check that the summary request carries orderSource, commonCondition and the formatted start and end times from timeInterval2. It should also check that print sends order.orderSource as waimaiChannelCode, and that errors show a toast.